This settings adapter for binding social accounts gets its layouts, view ids, drawables, colours and strings from the AppResources holder classes, for example AppResources.LayoutResources and AppResources.IdResources, and not from the project's generated resource class. Resources are then referenced in two ways across the codebase, and the holder values can drift from the real resources without anyone noticing. The adapter, and the other views and adapters that use similar holder classes, should refer to resources directly through R. Rows must look and behave exactly as they do now, both bound and unbound.

Today the adapter passes AppResources.LayoutResources.v4_setting_bind_sns_list_item to the ArrayAdapter constructor. In getView it inflates that same layout with a null parent, but only when no recycled row is available. On that first inflation it fills an SnsItemHolder with the background RelativeLayout, the title, the icon, the action TextView and the top and bottom dividers, and stores the holder as the view tag. On every bind it does the following: it shows the small Sina Weibo drawable when snsType is 1 and bindSnsModel.iconRes otherwise; it picks the bind-button background for unbound rows and a transparent drawable for bound rows; it sets grey text (color_b7b7b7) when bound and orange (color_ff774e) when not; it sets the bind or unbind string; and it tags both the action view and the background with snsType for the shared click listener. Every one of those resource ids is read from an AppResources nested class.

Those holder classes duplicate what R already provides. If a holder holds its own copies of the ids, nothing ties them to the generated values. Even if it only forwards to R, it still adds a layer that lint, unused-resource checks and rename refactoring cannot see through. R is the real source of the ids. Pointing at R removes the extra layer and lets tooling follow each reference back to the XML it belongs to.

I'll swap each reference one for one, keeping the resource name and changing only the holder: LayoutResources becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable, ColorResources becomes R.color and StringResources becomes R.string. Another option is to keep AppResources and have it delegate to R, but that keeps the layer I want to drop and still leaves two ways to name a resource. I'm not restructuring anything else either. The null-parent inflate, the casts, the holder-on-first-inflation pattern and the deprecated getColor(int) call all stay as they are, so only the source of the ids changes.

Some things need checking while I do it. Every name used here has to exist as a field in R: the six view ids, the layout, three drawables, two colours and two strings. The ternaries for the background and the text keep the same branch order, unbound first. The file must import the R of the package that owns these resources. If the adapter sits in a library module, its R fields are not final constants, but they are only used as method arguments here, never as switch labels, so that doesn't matter. After this file no longer uses AppResources, the import probably goes too, once I confirm nothing else in the file refers to it.

The same move from holder classes to R is happening in other places. MediaItemView and ActivityListItemView stop using AppResources2 and SubtitleFontAdapter stops using ResourceIds3, and the remaining files need the same treatment. When nothing refers to a holder class any more, it can probably be deleted, but I need to search the project before doing that. Some of those files also pick up unrelated renames, such as ImageLoader3, the description field and CommunityRouter. I'll keep this adapter limited to the resource swap.

Compiling catches any name that is missing from R. Beyond that, a test should inflate a row through getView, check that all six holder views resolve to non-null views, and check that a recycled row keeps its holder. It should also check that snsType 1 gets the Weibo drawable, that unbound rows get the bind background, orange text and the bind string, that bound rows get the transparent background, grey text and the unbind string, and that both tagged views carry snsType.